The scrap list and scrap detail fragments launch and handle child activities using bare integer request codes (16, 21, 18, 261, 262, 263). Their meaning lives only in comments, and the same value has to match between each launch and its result handler, sometimes across fragments. This makes the code hard to read and easy to break. The codes should have named, shared definitions, so every launch and handler refers to the same value by name. Behaviour should stay unchanged.

In the scrap list fragment, onActivityResult switches on 16 to pick up YNContents.getHandlingContents() and call updateScrap. It switches on 21 to pass the "path" extra to mScrapDialog. doTakeScrapDetailViewAction and the FolderActivity launch in processExport pass the same literals to startActivityForResult. Comments explain which launch each number belongs to. That shows the trouble: nothing but a reader's care ties a launch to its handler. The detail fragment has the same problem with 18, 261, 262 and 263, and its comments mention 16 too.

I'll use the project's existing com.ixvato.types.Types holder instead of private constants in each fragment. The codes are shared across fragments, and one place stops the groups from drifting apart. General codes go under GeneralRequestType (REQ_DETAIL_ACTIVITY, REQ_FOLDER, REQ_CAPTURE). Photo-related ones go under PhotoRequestType (REQ_CROP, REQ_ANNOTATION, REQ_EDIT_ANNOTATION). The constants need to be compile-time int constants so they stay legal as switch case labels, and they should probably keep the old values in case other code still depends on the raw numbers, which still needs a look. Each literal is replaced in the paired launch and handler at the same time, and the comments that quote numbers get reworded. The camera manager's activityResultProc also receives these request codes, so its own comparisons need checking to make sure they agree. A test should check that a detail-view result still reaches updateScrap and that a folder result still sets the dialog path.